The hourly precipitation adapter's unit-formatting helpers are broken. Their format strings contain a `$s` that Kotlin reads as a string template for an identifier `s`, not as a literal format specifier. Depending on what is in scope, this either fails to compile or produces the wrong text. Precipitation should display as a number followed by its unit, such as "1.2 mm", "0.123 in" or "0.5 cm".

Both formatting helpers in `ForPrecipitationHolderItemAdapterHourly` share the same structure. One calls `java.lang.String.format` and the other calls Kotlin's `String.format`. Each branches on the unit setting. Case 0 converts the value with `Units.mm2cm` and falls through to the final cm format. Case 1 returns the value with one decimal and "mm". Another branch converts with `Units.mm2in` and returns three decimals with "in". Every pattern uses positional specifiers such as `%2$s`. Inside a Kotlin string literal, `$s` starts a template, so the compiler looks for a variable named `s` instead of keeping the characters. `%1$.1f` is unaffected, because `$` followed by `.` does not start a template.

The smallest fix that keeps the existing patterns and argument order is to escape the dollar as `\$` in each `%2$s`. I could drop the positional indices or use raw strings, but escaping leaves the output identical to what the pattern intends. All six occurrences across both helpers need the same edit. Other call sites in the module are being adjusted alongside this, probably as part of the same Kotlin build cleanup. A test should check that each unit branch yields a number followed by the literal unit string, including the three-decimal inch case.